In SessionManager2, the HTTP date and server timestamp formatters are built by calling an unclearly named Joda-Time helper, `org.joda.time.format.a_2.a`, written inline with its full package. The intent is hard to read. The formatters should be created through Joda-Time's standard, readable pattern factory, and their behaviour should stay exactly as it is.

Today SessionManager2 builds two DateFormatter instances. One uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with zone UrlScheme.UTC and is then switched to Locale.ENGLISH. The other uses "yyyy-MM-dd HH:mm:ss" and is then tied to Europe/Warsaw. Both come from `org.joda.time.format.a_2.a(pattern)`, which is a fully qualified call to a helper with an unclear name. A reader cannot tell from that call that it only turns a pattern string into a formatter.

I will import `org.joda.time.format.DateTimeFormat` and call `DateTimeFormat.forPattern` in both places. That is the familiar Joda-Time entry point, and it reads plainly. I am not adding a local wrapper, because that would only move the unclear name somewhere else. I still need to confirm that `forPattern` returns the project's DateFormatter type, so that `withZone` and the `locale` field keep working. The patterns, the UTC zone, the English locale swap and the Warsaw zone all stay the same. A test should format a fixed instant with both formatters and parse a sample server timestamp, then check that the output is unchanged.